The hand-written Epoxy models, including PortraitSmallItemModel, each implement their own app-local bind-callback interface, with differing method names and argument orders. Epoxy's adapter expects the standard generated-model contract, so these models should follow it, with the same pre-bind and post-bind validation they run today.

PortraitSmallItemModel currently implements GeneratedModelCallbacks<PortraitSmallItemEpoxyView>, overriding beforeBind(Object, int) and afterBind(int, Object). The pre-bind hook checks that the model has not changed since it was added. The post-bind hook casts the object to the view, repeats that check for the bind call and handles the bookshelf-state observation. Sibling models use other local interfaces (BindCallbacks, IndexedValueSink), one with the same names and the other with other names but the same argument orders, so nothing ties them to the hooks Epoxy actually calls. I am switching this class to Epoxy's GeneratedModel, renaming the overrides to handlePreBind(EpoxyViewHolder, Object, int) and handlePostBind(Object, int). The bodies stay as they are.

The position argument moves from first to last in the post-bind hook, so I have to keep the cast and the validation calls pointing at the right parameters. The holder argument goes unused here. The other models get the same treatment elsewhere, and whether GeneratedModelCallbacks still has any users needs a look. A test should check that mutating a field after adding the model, or during binding, still triggers the validation failure with the existing messages.